Several UI components in app.ui.components type their click and retry callbacks with the unclear `Qi.a_2<Di.C_2>` type, and some slot parameters with `Qi.p_2`. Callers who hold plain Kotlin `Function0`/`Function2` lambdas cannot pass them directly. The callback and slot parameters should accept the standard kotlin.jvm.functions types, so any no-argument callback or composable lambda can be handed in.

In ErrorContentLambda, `$retryLoading` is stored as `Qi.a_2<Di.C_2>` and accepted that way in the constructor. The restart lambda's `invoke` reads it back into a local of the same type and passes it, with `changed | 1` run through `Oi.a_2.d`, to `ErrorContent`. `ErrorContent` declares its parameter with the same narrow type. So this restart path is only as broad as the public signature. I will change the field, the constructor parameter and the local in `invoke` to `kotlin.jvm.functions.Function0`. The order of the constructor parameters stays the same, though `invoke` does not rely on it.

This class cannot change on its own. `ErrorContent` must take `Function0` as well, or the call inside `invoke` stops type-checking. The same applies to the other callback holders and entry points: `IconTitleButton`, `ButtonComposable`, `ClickableSurface`, `DialogButtons2`, `OutlinedButtonRow` (including its content slot) and `AlertDialog`, with their restart locals. Other callers probably still need a look. The `Ri.l_2.f` null checks stay. A test should pass a plain `Function0` into ErrorContent, force a recomposition, and check that the same callback survives the restart and is invoked on retry.